In the question-mode tests, the steps that find the QuestionFragment's view in a capture activity and switch it to the sum check (the selector's second child) are copied into more than one test. Every test that needs the sum-check mode has to repeat them. I'd like a single place in the test class that does this switch. Then the tests read as what they check, and a change to how the mode is selected only needs one edit.

Today aWrongSumIsMarkedWrongAndTheHelpPageOpens and aBlankPageInTheSumCheckIsNothingRecognized each repeat the same steps. They stream the activity's support fragments, keep the first QuestionFragment, take its view, and perform a click on child 1 of the R.id.selector ViewGroup. The first test then clicks R.id.support_type on that same view. The second test only needs the switch and never uses the view afterwards. I'll pull this into a private static helper that takes the FragmentActivity, does the lookup and the click, and returns the mode's view. Returning the view lets the help-page test chain straight into the support_type click, and the blank-page test can call the helper and ignore what it returns.

This is the same kind of consolidation going on in the other test code, where the pinch gesture is moving into a shared StartEnv.pinch. Here, though, only this class uses the sum-check switch, so a private helper in the class is enough. Both tests should behave exactly as before. The order of calls is unchanged: start(106) first, then the switch, then the activity-specific steps. The existing assertions on the help activity finishing and on the crop screen's answer still cover it, so no new test is needed. The only thing to confirm is that both tests still pass.